On screens with fractional densities such as 1.5x or 2.75x, the padding in the news list rows and the expandable list rows comes out too small, so the lists look cramped. Padding should match the intended dp values on every density, computed the same way as elsewhere in the app.

Right now `onCreateViewHolder` in `NewsItemAdapter`, and `row()` in `MyBaseExpandableListAdapter`, convert one dp to pixels with `TypedValue.applyDimension`. They cast the result to int and then multiply by 16, 10 or 12. The cast truncates before the multiplication, so at density 1.5 one dp becomes 1 px, and 16dp of padding is drawn as 16 px instead of 24. The error grows with the multiplier. Converting each full value on its own removes it. Instead of fixing the arithmetic in two places, I use the shared `CommUtil.dp2px` from library_common, so every screen converts the same way.

I still need to check how `dp2px` rounds. It probably reads app-level display metrics rather than the parent's resources, which should agree in practice. Once the change is in, the `TypedValue` import in `NewsItemAdapter` may be unused, so that needs a look. The expandable adapter still needs it for `setTextSize`. A test should assert that at density 1.5 a row's left padding is 24 px, not 16, and that `paddingLeft` scales the same way.